When the server sends an update date that doesn't match the expected pattern exactly, building the match update group header crashes with a NullPointerException. A malformed date should not crash the app. The header should still appear, just without the time-ago part.

Right now getHeader reads update.getDate() and tries to parse it. If parsing throws DateParseException, the catch block logs the string and prints the stack trace, then falls through. date is still null at that point, so the final call, TimePastUtil.getTimePast(prefix, date.getTime()), dereferences null and throws. The Javadoc even admits this. The exception is caught, but the fall-through makes catching it pointless.

The smallest honest fix is to return prefix from inside the catch, after the logging. That keeps the error visible in the log and gives a header that still reads sensibly. I could instead null-check date before the return, but returning early keeps the failure handling in one place. I'm also updating the Javadoc so it says the prefix alone is returned on a parse failure. A test should feed a malformed date such as an empty string or the wrong format and check that the header equals prefix with no exception. A well-formed date should still go through getTimePast.